The horizontal paging row composables no longer build against the current dependencies. They use a paging-compose items helper that is no longer imported and an error-to-message conversion that no longer resolves. Their default empty, error, refresh and append slots, and the loading item, have generic top-level names that collide with similarly named helpers in the vertical paging list code. I want the row file to compile again while keeping its behaviour. Refresh or append errors should still show the error screen, loading should still show the fixed-size spinner, and empty results should still show the empty state.

Right now the row has three entry points. PagingLazyListRow takes a LazyPagingItems and picks a trailing slot from the load state: a refresh error, then an append error, then prepend loading, and so on. The two PagingLazyRow overloads wrap it. Both take an itemCard, and one of them collects a StateFlow of PagingData first. Their default slots call the LazyListScope extensions emptyItem, errorItem, refreshItem and appendItem, and the loading ones draw LoadingItem, a spinner in a 325 by 60 dp box. Errors reach the slot through a toMessageState extension on Throwable.

Several things break this. The items(LazyPagingItems) overload is gone from the paging-compose version we use. The toMessageState import no longer points anywhere. The error slot calls ErrorDialog without importing it and coalesces a nullable flag with `?: false`. The empty slot calls EmptyStateItem, which I can't rely on. The naming is the bigger problem. The vertical list code defines its own LoadingItem, and the generic extension names are easy to shadow. The defaults read `{ errorItem(it) }` inside a parameter that is itself called errorItem, which is confusing at best. I'm giving the row helpers a row-specific prefix, both the four slot extensions and the loading composable. Then they can't collide with the column helpers, and the defaults clearly refer to the top-level functions. I could have moved them into a separate package or made them private. They are public, though, and callers may use them as slot arguments, so a distinct name is the smallest honest change. Any caller that uses the old names has to be updated, and I still need to search the project for those.

For items I'm switching to the count-based form, items(pagingList.itemCount), and reading pagingList[index] inside it. The column code is moving the same way, so the two stay consistent. Indexing into LazyPagingItems still tells paging which position was accessed, so further loads should still trigger as before. A null from a placeholder still renders nothing while the slot still counts in the row, and the existing comment stays true.

For errors I'm using ObjectUtils.toFailureCause on the Throwable, which the other paging file and the user-info view model now use too. Going through one shared converter is better than reviving a local extension that would drift. The order of checks stays the same. A refresh error wins over an append error, and the casts are still guarded by the preceding `is` checks. In the error slot I'm importing ErrorDialog and passing it as RootErrorScreen's trailing lambda. I'm dropping the null coalescing on the assumption that the flag is now a non-null Boolean. I need to check RootErrorScreen's signature before relying on that. The dismiss callback stays empty.

For the empty slot I'm delegating to the lambda exposed by PagingLazyRowComposables and passing the item scope. I should confirm that object exists and resolves from this file's package. The column side now uses its own placeholder, so I'm not tying the row to it.

A test should pin down slot selection across load states. A refresh error shows the error item even when append is loading. An append error shows it when refresh is fine. Prepend loading shows the refresh spinner. A finished append with zero items shows the empty item. It should also check that null placeholders produce no card, that loaded items reach itemCard in index order, and that an error Throwable reaches the error slot as a MessageState.